In the chat room, image messages show no picture: only text messages are handled, and images fall through to the default case. Sent and received images should appear in the chat bubble, using the local file for sent images and the remote copy for received ones.

Right now the switch on message.getType() in ChatRoomAdapter only handles TXT by calling handleTextMessage. Everything else goes to the default branch, so an image message is never loaded into its view. I'll add an IMAGE case. It casts the body to EMImageMessageBody and picks a URI by direction. For Direct.SEND it uses "file://" plus getLocalUrl(), because the picture is already on the device and the remote URL may not exist yet while uploading. Otherwise it uses getRemoteUrl(). The existing imageLoader and options then display it in holder.iv, so caching and placeholders behave like the other images in the adapter.

I'll guard on holder.iv being non-null, since rows built for other layouts probably don't inflate that view. I still need to check that the image row layout and holder setup actually assign iv. A test should confirm both directions resolve the right URI and that text rows are unaffected.